The in-progress onboarding payment card does not compile against the current presenter. The presenter's progress, percentage-text and continue-click accessors have been renamed. The card should keep showing onboarding progress and its percentage text, and keep opening the farmer info screen when tapped.

The payment card's binding still calls presenter.getOnboardingProgress(), presenter.getProgressText() and presenter.onContinueOnboardingClicked(). The presenter now probably exposes these as getProgress(), getInProgressOnBoardingPercentage() and openFarmerInfo(). I point the binding at those names and leave the rest of it alone. That keeps the dirty-flag checks (0xd and 0xe), the updateRegistration calls and the null guard around the click as they are. As the existing comment notes, a null presenter still registers null, which unhooks the previous observable and lets progress fall back to 0. The sibling in-progress onboarding binding moves to the same getProgress() and getInProgressOnBoardingPercentage(). Its click, though, calls onFarmerInfoClicked rather than openFarmerInfo. I still need to check that each handler exists on its own presenter type.

Because the binding is generated from layout XML, the matching variable expressions in the layout probably need the same renames. Otherwise a rebuild brings the old calls back.

A test should cover three things. The progress bar tracks getProgress(). The text tracks getInProgressOnBoardingPercentage(). A tap calls openFarmerInfo() only when the presenter is non-null.